When a properties file already holds the resolved value of a Dynamic Variable, the processor still rewrites it on every run. The file gets a new timestamp and a spurious "Changed property" message each time. A file that is already correct should be left untouched and nothing should be logged.

Inside the key loop, PropertiesDynamicVariablesProcessor compares the file's value, orgValue, with the unresolved dynamic text, value (for example $test{port}). Only after that comparison does it call processVariable and store getValue(). The stored result is the resolved value, so on the next run orgValue holds the resolved value while value is still the variable text. They never match, which sets modified again and causes a rewrite and a log entry each time. The fix is to resolve first and compare the resolved value with orgValue. Comparing the raw text is the wrong test whenever the entry contains a variable.

As a consequence, processVariable now runs for every key, even unchanged ones. That is probably fine, but its side effects still need a look. The log line still prints the unresolved value, and I am leaving that alone. A test should run the processor twice over the same file. It should check that the content and lastModified stay the same on the second run and that no ISS.0028.0007I message appears.